The office detail screen's test only checks the case where an office is passed in. Nothing checks what happens when the screen opens with no office. It should stay blank and still let the user open the map, at 0,0. That case needs a test so it doesn't regress unnoticed.

The existing test in OfficeDetailActivityTest builds OfficeDetailActivity with an office. It checks the fields, then clicks the map button and asserts the started intent: ACTION_VIEW, the Google Maps package, and a "q" parameter of "loc:53.61,-7.41 ()". What the activity does when started with no office at all is never exercised. A regression there, such as a crash on a null office or stale text, would slip through.

I'll extend the same test method rather than add a new one. It reuses the Robolectric setup and the nextStarted helper from AppTest. I build a fresh activity with no intent extras and assert that officeIdTv shows an empty string. Then I click viewOnMapBtn and assert the query is "loc:0.0,0.0 ()". That pins down the default coordinates and the empty label. No production code changes. I assume the activity already tolerates a missing office, and the test will confirm whether it does.